The game wrongly treats a point with one opposing checker as blocked. When the app checks whether a white checker can use a die, one black checker on the target point rules that die out. The same happens for black moves landing on one white checker. In backgammon, a lone checker is a blot that can be hit, and only two or more make a closed point. Players lose legal moves, and the game may even declare that no move exists. Both colours should follow the standard rule. Separately, the white bear-off check sometimes acts on a checker chosen by an earlier search that failed.

Right now the move-availability check for white checkers sets mozetHoditKubikOdin and mozetHoditKubikDva to true. It then loops over arrayFiski and clears the matching flag as soon as any black checker has naKotoromKvadrateFiskaChipDlaBel equal to hodkubikOdin or hodkubikDva. The black-side check does the same against white checkers, using naKotoromKvadrateFiskaDlaCern. A comment in the white block says the black entry check already needs two checkers. So within one file, the rule for entering from the bar and the rule for normal moves disagree, and normal moves use the wrong one.

The fix is to count instead of flagging on first sight. Before each loop I reset skolkoFisekNaKvadrateProverkaHod to zero and increment it for each opposing checker on the target. After the loop I block the die only if the count is greater than one. That counter name is probably already in use for the entry check, and following that pattern keeps the two rules visibly the same. I could add a small helper that returns the number of opposing checkers on a point. That would be tidier, but the surrounding code is written inline everywhere, and a narrow change is easier to check against the entry logic. The counter is a shared field, so the reset before every loop matters. Without it, the count for die two would carry over from die one and block moves that should be open.

The bound checks stay as they are. hodkubikOdin > 24 and hodkubikDva > 24 still clear the flags after the counting, so a move past the board is rejected no matter how many checkers are counted. Allowing a move onto a blot is only half of hitting. The code that actually performs the move then has to send the lone checker to the bar. That probably lives in the move-execution paths, and I still need to look at it for both colours. Otherwise two opposing checkers could end up sharing one point.

The second fix is in hodVikidDvPatBel. It sets hodKubikDvPat to 25 - kubik and resets verhFiskaZPosition, but it never clears vibralFiskuDlaHodaBel. If hodDomaBel ran earlier, picked a checker and then failed, the flag stays true. The bear-off search would then treat that stale pick as its own. Setting the flag to false at the start makes the search begin clean. Other searches may share this flag the same way and still deserve a look, but I'll keep this change limited.

Tests should place a white checker so that one die lands on a point with a single black checker, and assert that the die stays usable. With two black checkers there, the die must be blocked. A target beyond 24 must stay blocked either way. The same three cases apply to black moving onto white checkers. It is worth testing both dice in one position, one landing on a blot and one on a closed point, to catch a missing counter reset. For bear-off, a test should run hodDomaBel to a failure and then call hodVikidDvPatBel, checking that it does not act on the earlier selection.